Two coupon-buying screens, the coupon list purchase screen and the coupon print order screen, each carry their own copy of the WeChat and Alipay payment code. The copies are nearly identical but live in each activity, so any fix or wording change has to be made twice and they can drift apart. Both screens should share one implementation of both payment flows. The user-visible behaviour must not change: WeChat receives the same server-signed request, and an Alipay result of 9000 closes the screen with 支付成功 while any other result shows a 支付失败 dialog.

BuyYouHuiJuanListActivity handles two server responses. For "AppPaymentOrder" it calls its own pay(), which copies seven server-signed fields from PayResultBean into a WeChat PayReq and sends it through the activity's api. For "AlipayAppPaymentOrder" it checks that the order string is not empty, then calls payV2(). That method starts a thread, runs the blocking PayTask.payV2, and posts the result map as message 1 to an anonymous Handler field. The handler wraps the map in PayResult. On resultStatus "9000" it finishes the activity and toasts 支付成功; on anything else it shows an AlertDialog reading 支付失败 with a 确认 button. YouHuiJuanDayinOrderActivity has the same pay() and, judging by its imports, the same Handler-based Alipay path.

The problem is duplication, not wrong behaviour. There are two copies of about fifty lines in two activities, and each needs its own Handler subclass and Message plumbing just to get back to the main thread. I want one static helper in the untils package, next to MyStringUtil and UIHelper, that both screens call.

The WeChat half moves as it is. wxPay takes the IWXAPI as a parameter, because each activity already builds api itself in initView through WXAPIFactory, and that stays where it is. The Alipay half needs two things from the caller: a context for PayTask, and a way to finish the screen and show a dialog. So aliPay takes an Activity, not a Context. I could have moved these methods up into BaseMvpActivity, but most screens extending it never pay, and a static utility keeps the payment SDK dependencies out of the base class.

Without a per-activity Handler, I hop back to the UI thread with activity.runOnUiThread from inside the worker thread. That removes the Message and what-code bookkeeping and the raw Handler subclass, and keeps the order of effects the same: finish, then toast with the activity as context, or the dialog otherwise. I also log the raw result map under "msp" before leaving the worker thread, which helps when a status other than 9000 comes back. One edge case stays as before. If the user leaves the screen while Alipay is still open, the callback still touches that activity, exactly as the old Handler did. I am not changing that here. The empty-order check and the server-message toast stay in the callers. The EventBus subscriber that finishes on a "支付成功" MessageEvent also stays as it is; it presumably serves the WeChat path.

In each activity, the calls become PayUtil.wxPay(api, payResultBean) and PayUtil.aliPay(this, orderInfo). I then delete pay, payV2 and mHandler along with their imports that are now unused: AlertDialog, Handler, Message, TextUtils, PayTask, PayResult and PayReq, plus Log in the print order screen. The java.util.Map import in the list activity needs a look, since nothing there may use it any more. I should also search the rest of the project for other screens with their own pay or payV2 copies that could move to the helper.

A test should check that wxPay puts appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign on the PayReq unchanged and calls sendReq once. For aliPay it should check that PayTask runs off the main thread, that status "9000" finishes the activity and toasts 支付成功, and that any other status leaves the activity open and shows the 支付失败 dialog.